Each screen hands its per-screen helper object to the base activity through a different method (registerCallbacks, setTutorialListener, setAdCallback, setPagerListener, setCallbacks, setTracker). WriteTheStoryGameView should use the shared setter like every other screen, so the wiring is consistent and maintainable. It also needs to take its word list adapter from the app adapter package.

In onCreate, WriteTheStoryGameView currently calls registerCallbacks(LifecycleListener(this)) before setting screenName. Other screens pass their helpers in through differently named setters. MainActivity now keeps flashcardTimer private and exposes getFlashcardTimer() and setPresenter(presenter: ContentPresenter), so the other screens are moving to setPresenter. I do the same here and keep the call where it is, before screenName is set and before the parent's creation. The helper is probably read during that setup, so the order matters. I don't keep registerCallbacks as a wrapper, because a second entry point is exactly the inconsistency being removed.

The adapter import moves from adapters.WordListAdapter to app.adapter.WordListAdapter2, aliased as WordListAdapter, so usages in the file stay untouched. I still need to check that WordListAdapter2 keeps the constructor and methods this view calls. I also need to confirm that LifecycleListener fits the ContentPresenter parameter. A test should check that after onCreate, getFlashcardTimer() returns the LifecycleListener instance.